The unlock-item dialog wires its close button and its watch-video row through a click extension that the other screens no longer use. Those screens now share one debounced click helper. The dialog should use that same helper so taps behave the same everywhere and the old extension can be retired.

Right now UnlockItemDialog attaches its two handlers in onCreate, after init(), using the `click` extension from the project's extension package. The close button, ivClose, runs onClose and then dismisses. The watch-video row, llWatchVideo, runs onWatchVideo and then dismisses. Other adapters and activities already call the shared helper `g_2.x(view) { ... }`. That helper sets a ClickListener whose else branch disables the view for 1.5 s before running the action. Keeping a separate extension only here means this dialog may debounce differently, if it debounces at all. It also keeps an import alive that the rest of the code is moving away from.

So I swap the import for `com.facebook.appevents.g_2` and wrap both views with `g_2.x`. The lambdas stay exactly as they are, including the order of callback first and dismiss second. The helper's action takes a View parameter that these lambdas ignore, which is fine. A test should check three things. Tapping close invokes onClose once and dismisses the dialog. Tapping watch-video invokes onWatchVideo once and dismisses it. A quick double tap on either view does not fire its callback twice. Other uses of `click` probably still need a look before the extension can be removed.